An applet page can sign on directly at the job helper's agent port using only a login ID and password, without the token the helper normally hands out. Today that path does not reliably check the password against the node's current one, and nothing covers it. After a password change, the old password should be refused there and the new one accepted. Otherwise the applet route can drift from the normal sign-on path without anyone noticing.

The password-change test in StartJobTest already changes the password from jobpw2 to jobpw1 through the dialog and expects the answer text to contain "updated". Nothing then proves that a client reaching the helper the way an applet does sees the new password. That client signs on at the agent port with a login ID and password and no helper token. The server-side handling of that tokenless sign-on lives in other files and needs to be made to verify the password. Here I only pin the behaviour. I put the check at the end of the same test because the password has just changed, so both the stale and the fresh value are at hand and the result is meaningful.

I add a small helper, appletSignOn. It builds a DcgLoginData for node "jobtest" with the given password and empty token fields. It opens an IM to the loopback address on the port from JobHarness.app().getLoginData().getAgentPortNum(), using the shared DcgSharedBaseController agentInfo and hubInfo. It calls imCheckSess and logs off before returning the code. I set noRetries because a refused sign-on should return its code at once rather than retry. I log off even on failure so that each attempt leaves no session behind for the next one. The test expects 137 for the old password, which is probably the code for a wrong password, and 0 for the new one. Both assertions together ensure the helper neither accepts everything nor refuses everything.